Several classes in the playback and device code still carry explicit casts on elements read from collections that are already typed, such as `(ExternalSensorBean)` on entries of `getExternalSensorList()` in `DeviceRepository2` and `(Integer)` on entries of `MemoryChannel.getChannelIds()`. These casts are redundant. They clutter the code, draw IDE and lint warnings, and suggest the lists are raw when they are not. The wanted outcome is to have these call sites read elements directly through their generic types, with exactly the same runtime behaviour, so the code is easier to read and later type mismatches surface at compile time.

In `DeviceRepository2`, the branches that handle alarm actions index into `arcPartInfo.getExternalSensorList()` and cast each element to `ExternalSensorBean`. They do this before calling `setExternalSensorStatus` or `getTamperInfo().setStatus`. The actions involved are the water-leakage start/stop, tamper start/stop and silent-input-signal start/stop messages. The memory-channel block further down copies `memoryChannel.getChannelIds()` into `channelIds` with an `(Integer)` cast on every element. If those getters already return `List<ExternalSensorBean>` and `List<Integer>`, which the code probably relies on, the casts do nothing. They read as though the collections were raw types, which hides the real contract.

I want to drop the casts and keep everything else: the guards on list size, the `channelIndex != 0` and `size() > channelIndex - 1` bounds check, the `equalsIgnoreCase` action comparisons, and the status values 1 and 0. I could instead wrap these lookups in a helper, or switch the memory-channel loop to `addAll`. That would change more than the intent needs and widen what has to be reviewed. The casts were the only noise, so removing them in place keeps the change mechanical and easy to verify. The stray `memoryChannel.getSplite()` call whose result is discarded is odd, but I leave it alone here.

The catch is that the element types must actually be declared generically. Without the cast, `getTamperInfo()` and `setExternalSensorStatus` only compile if `getExternalSensorList()` returns a list parameterised with `ExternalSensorBean`. `channelIds.add` likewise needs `getChannelIds()` to be `List<Integer>`. I need to confirm those signatures before relying on them. If a getter is raw, its declaration should be fixed rather than the cast kept. The same cleanup belongs in the parallel loops in `PtzControlModel` and `DevicePlayControlModel`, and at the typed-list reads in `PlaybackRecordManager` and `PlaybackRecordPresenter2`. It also covers the `CloneUtils.clone` result in `PlayBackRecordInfoPresenter` and the `selectedDays` loop in `RecordPlanSettingActivity`. Some of those depend on `clone` being generic, which I still need to check.

Nothing changes at runtime, because the compiler inserts the same checkcast for generic reads. Tests should therefore pin down that behaviour is unchanged. Water-leakage start/stop should set the first sensor's status to 1 or 0. Tamper start/stop should update the first sensor's tamper status. A silent-signal message with a valid `channelIndex` should update sensor `channelIndex - 1` and leave the others untouched. Building the memory channel should copy every channel id in order.